The "about us" screen still reads the app's version code and version name through the old common app-info helper. Other parts of the app now get this from the market utilities package. The screen should get its version data from that same source, so the update check and the version label stay consistent with the splash screen and the upgrade download flow.

UsActivity calls AppInfoUtils.getVersionCode in one place. In checkAppUpdate it compares the result against the "last_ver_code" value from MobclickAgent's online config. It also calls AppInfoUtils.getVersionName when it builds the upgrade description text next to R.string.us_upgrade_desc. The splash screen's update check is moving to AppInfo from com.garvinex.util.market, and the upgrade download listener already uses AppInfo.getAppName. So this screen is the odd one out, and it ties the activity to a helper the rest of the app is leaving behind. I could keep both imports and migrate later. But then two classes would answer the same question, and I'd have to keep them agreeing. A direct swap to AppInfo.getVersionCode and AppInfo.getVersionName is simpler, because the call sites keep their shape: a Context in, an int or a string out.

Nothing else in the activity changes. The empty or null config check, the toast resources and the layout lookups all stay the same. I still need to confirm that AppInfo's versions return the same values and types as the old ones, especially what getVersionName returns if the package lookup fails. A null there would now be appended as text. I also need to grep for any remaining AppInfoUtils imports before the old package goes away. A quick check should confirm the label shows the installed version name, and that the update check still compares against the installed version code.